The sync service's contact-loading code no longer matches the contact-info helper it calls. The helper's query URIs, projection and cursor-to-list method have been renamed. The service should use the current names so that auto-sync, widget-triggered and change-triggered syncs still build a contact queue and the project compiles again.

Right now SyncContactsService picks a content URI based on the intent action. The auto-sync and widget actions query ALL_CONTACTS_URI, and every other action queries CHANGED_CONTACTS_URI. Both use ContentProviderContactInfo.PROJECTION, and the cursor is turned into a list with contactsFromCursor before it is closed and passed to queueContacts. The helper now exposes these as loadContactsAutosyncUri, loadContactsChangedToSyncUri, contactColumns and getNumberListFromCursor. I am pointing the service at those names. I am not adding aliases in the helper, because that would leave two names for each thing. The action branching, the null-cursor check, the close call and the PROJECTION_TYPE_CONTACTS_TO_SYNC argument all stay as they are.

Other callers of the old names in the project probably need the same update, so I will search for them. I should also confirm that getNumberListFromCursor returns the type queueContacts expects. The name suggests it might return phone numbers rather than contact objects, so that needs checking. A test should pin down that each action reads from the intended URI and that a null cursor still leaves contacts untouched before queueing.